In the word-order list, tapping a row's copy button puts whatever text the adapter last built on the clipboard, usually the most recently bound row, not the text of the row that was tapped. Each row's copy should give that row's own text.

Right now WordOrderCopyListener keeps only the adapter and reads adapter.builder inside onClick. Each bind puts a new StringBuilder in that field, so by the time the user taps, the field points at whatever row was bound last. Because of scrolling and recycling, that is rarely the row on screen under the finger. The fix I want is to capture the builder when the listener is constructed, at bind time, and hold it in a final field. Then onClick copies that captured builder. I still keep the adapter reference for its context, which is needed for the clipboard service and the toast.

I should confirm the adapter creates the listener after it sets builder for that row and doesn't append to the same builder later. Otherwise the capture would still be stale or shared. The class comment needs updating to match. A test should bind two rows and click the first row's copy button. The clipboard should then hold the first row's text, not the second's.